Several shared UI types and helpers now live in consolidated packages: theme colours, background styles, text resolution, drawable loading, colour resolution, plain and resource text, drawable images and the user profile model. This file still imports them from their old package paths, so it no longer resolves against the reorganised modules. Its imports need to point at the current locations so the file compiles again, with no change in behaviour.

This file imports resolveColor from attrs, loadDrawable from res, BackgroundStyle from style, resolveText from textmodel, ThemeColors from theme, DrawableImage, PlainText and ResourceText from uimodel, and UserProfile from user. Those declarations have moved. ThemeColors is now under app.ui.theme, BackgroundStyle under app.ui.background, resolveColor under app.ui.drawable, loadDrawable under app.bridge, and UserProfile under pepper.models. Other files in the same move import from those same new packages, which matches. The rest of the file should stay as it is. Only the import targets change, and every usage site keeps its simple name. I also considered typealiases or re-exports in the old packages. I'd rather not do that, because it leaves two homes for each type, and the other files are being pointed straight at the new paths anyway.

A few things need care. Neighbouring imports like res.stateColor, theme.ContextThemeColors, uimodel.FormattableValue and textmodel.rememberText stay where they are, so I change only the symbols that really moved. The new paths have to resolve to the same declarations, not to similarly named types elsewhere, or there could be signature mismatches. Nothing about runtime behaviour changes, so the real test is that the module compiles. Existing UI tests for this screen should still pass unchanged.